Tapping a product's checkbox crashes the app when the adapter is built with a product list straight from its constructor and no later refresh happens. Also, quick repeated taps on a checkbox are dropped, so the tick on screen and the remembered selection stop matching.

The constructor only stores the context and list. It never fills isSelected. In onBindViewHolder, the click handler calls isSelected.get(position) and unboxes the Boolean. As the existing comment notes, this needs init to have put an entry for every position, so with an unpopulated map the unboxing throws. updateView probably calls init, but I should check that. I'll call init from the constructor whenever the list is non-null, and skip it for a null list so init doesn't walk a missing list. I'd rather populate the map than treat a missing entry as false in onClick, because that would hide a skipped init.

The handler also extends NoDoubleClickListener. A checkbox flips its own checked state on every tap, even when the listener ignores one. So a quick second tap changes the box but not isSelected. A plain View.OnClickListener keeps the two in step. A test should build the adapter with a list, click a checkbox without calling updateView, and expect no crash and a true entry. Two rapid clicks should bring the entry back to false.